The poster-publishing screen's binding class is imported under an alias, DialogPublishPosterBinding. That name suggests a dialog layout the screen doesn't use. The binding should be referred to by its real name, PublishPosterBinding, so readers aren't misled about which layout the runnable touches.

In UiRunnable, the branch for a PublishPosterActivity target casts arg to a binding type. That type is imported as app.square.databinding.PublishPosterBinding but aliased to DialogPublishPosterBinding. The activity isn't a dialog, and the generated class is PublishPosterBinding, so the alias only hides what the code works with. Searching for the real class name also misses this use. I'll drop the alias from the import and cast arg to PublishPosterBinding directly.

The alias could have been kept with a better name, but any alias would still differ from the generated class name, so the plain import is cleaner. Nothing changes at runtime: the cast targets the same class, and the screen-height logic after it isn't touched. I still need to check whether other files use the same alias and rename those too. There is no new behaviour to test. A successful build and the poster screen laying out as it does now are enough.